Several view binding classes and fragments look up their views through `R.ViewIds.*`, and PaymentFragment imports `com.alsaria.atistore.R.ViewIds`. The project's view identifiers are meant to be referenced as `R.id.*`, the standard Android resource class. Every view lookup should resolve through `R.id` so these classes compile and find their views the conventional way.

In FragmentOrderResultBinding's bind method, each required view id (image, myOrders, orderMessageCustom, rootLayout, transaction_code, transaction_successful, transaction_successful_order_result) is assigned from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The same pattern appears in FragmentHomeBinding and FragmentPeymentBinding, and PaymentFragment imports `R.ViewIds` to pass ids such as remove, order_insert_Loader, message and title to `findViewById`. These ids should come from `R.id`, the inner class Android uses for view identifiers. Whatever `ViewIds` is, the references belong on `R.id`. The simplest fix is to rewrite each reference in place rather than add an alias class. An alias would keep a second path to the same ids alive.

The change is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same member name. The control flow stays the same: the labeled `missingId` block, the shared `id` variable, and the early break on null. In PaymentFragment the now-unused import goes away and each bare `ViewIds.` becomes `R.id.`. I still need to search the rest of the project for leftover `ViewIds` uses. A build plus a quick inflate of the order result, home and payment screens should confirm that binding succeeds and no lookup throws for a missing view.